The `main` entry point of `MoveFileService` hard-codes the database URL and the service base directory to one developer's machine. Anyone else who wants to run it has to edit the source. The values should be overridable when the program is launched, and today's values should stay as the defaults.

At present `main` registers a DM connection with a fixed `jdbc:dm://…` URL, but only when `DataBaseFactory.getDefault()` returns null. It also sets `config.base_path` to a fixed Windows path. From that base it derives `config.config_path` and `config.ftp_backpath`. To run it anywhere else, the source has to be edited. I want to read both values from JVM system properties, `db_url` and `base_path`, and fall back to the current literals. That way today's behaviour is unchanged when nothing is passed. Using `System.getProperty` with a default is simpler than adding a config file or command-line parsing, because `args` is unused today. It also fits what a local `main` needs.

Since the derived paths are built from `config.base_path`, they follow the override automatically. The user and password stay fixed for now. The ehcache URL is also still hard-coded, so a fully portable run may need the same treatment for it later. A test should check two cases. With no properties set, the defaults apply. With `-Dbase_path=X`, `config.config_path` becomes `X/config/`.